The fishery colour-gradient layer does not show its data when turned on, because the update goes to the simple fishery layer instead. Separately, the tail track layer stays empty the first time track points arrive. Both layers should render their data on the first call.

The fishery colour method creates fisheryColorLayer lazily when it is null. It then calls update on fisherySimpleLayer with layerDataProvider.getFishery(). That layer may not exist at that point, or it may be a different layer, so the colour layer never gets its data. The fix is to call update on fisheryColorLayer. The lines before this call, including the early return, stay as they are.

In updateTailTrackLayer, the first call creates the TailTrackLayer and stops there, because update sits in the else branch. The first batch of track points is dropped, and the trail only appears on the next call. I'm moving update out of the else so it runs after the null check in every case. A test should check that the very first call on a fresh controller passes the points through, and that enabling colour mode sends the fishery data to the colour layer rather than the simple one.